The preview dispatcher and several other composable files build lists, empty modifiers and layout nodes through in-project helpers with unclear names (ListFactory, EmptyModifier, ComposeNodeKeyRef, ComposeErrors) rather than through the Kotlin standard library and Compose's own entry points. That makes the code hard to read and to check against Compose's documented node-emission contract, and it ties it to types nobody can explain. The preview code should use the standard Kotlin collection and Compose UI/runtime APIs, consistently with the rest of the module, while the previews keep rendering exactly as they do now.

Right now the replacements-wizard preview builds its candidate list with ListFactory.listOf and passes it into ReplacementsWizardUiState.copy with the 65511 mask. The spacing preview starts its modifier chain from EmptyModifier.INSTANCE, takes its node factory from ComposeNodeKeyRef.CONSTRUCTOR, and reports a missing applier through ComposeErrors.invalidApplier. It then runs the setters in a fixed order: measure policy, locals, key hash, callback, modifier. Each setter key comes from ComposeNodeKeyRef. The logic is right. The trouble is the vocabulary, which makes every call site look like custom machinery when it is ordinary Compose node emission.

Each of these helpers maps onto a real library entry point. ListFactory.listOf over an array becomes CollectionsKt.listOf. The empty modifier is Modifier.Companion. The constructor and the setter keys are ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The applier failure is ComposablesKt.invalidApplier. I'm calling these directly instead of keeping the local names as thin aliases. Aliases would keep the indirection that makes the code hard to follow, and the other composable files I'm touching (the loading screen style, ListItemKt, the carousel content) are moving the same way. The carousel drops the now-unused imports for ComposeErrors, EmptyModifier and ModifierMaterializer. I want this dispatcher to match them.

Not everything has a direct counterpart, so I'm leaving those parts alone. ComposeNodeSetter.rememberCallback still takes ComposeNodeKeyRef.NODE_CALLBACK, just as ListItemKt keeps UiNodeSetters.ON_ATTACH. The ComposeNodeSetter.updateIfChanged helper stays as well, and only the key arguments change. The LayoutNodeKeys.factory.getClass() null check and the throw after invalidApplier also stay, so control still cannot reach node creation when the applier is missing.

The types need checking. The factory local becomes a Function0, so wherever the node is created from it has to accept that. I still need to confirm how that call site is typed. The ComposeUiNode getters return function objects, and ComposeNodeSetter.updateIfChanged must accept them as its key argument. That also needs a look. The local fr becomes Modifier.Companion, which is a Modifier, so SizeModifiers.width(fr, ...) should still type-check. The later child modifier, wrapped, is built from fr with GAP_SMALL, and the comment above it says it starts from the plain empty modifier and not from sized or finalModifier. That is still true, though the comment names EmptyModifier, so I may reword it. The boxed key hash and the order of the setters must not change, because the comment spells that order out as intentional.

Imports come along with this: CollectionsKt, ComposeUiNode and ComposablesKt. Once nothing else in the file refers to the old helper imports, they should probably go as well. The other files need the same treatment, including ComposedModifierKt.materializeModifier in place of the older materializer and CollectionsKt.getOrNull with its receiver-first argument order. That argument flip is an easy place to slip, so I'll read it carefully.

A test should show that both previews behave exactly as before. The wizard state should hold the same candidates in the same order. The spacing preview should emit one layout node carrying the same measure policy, locals, key hash and modifier, with the child sized by GAP_SMALL from the empty modifier. When the composer has no applier, composing should fail before any node is created or reused.